The pay screen and the appointment feature each use order, family-user and pay-result data, but the pay module keeps its own copies of these entity classes under its own entity package. Two definitions of the same data drift apart and leave callers unsure which one to build or pass. The pay module, meaning its presenter, controller, API interface, view callback and activity, should use the shared appointment entities for family users, order details and pay results. Only the pay-specific types should stay in the pay package: Alipay and WeChat pay data, constants and the WeChat helper.

Today PayPresenter imports FamilyUserBaseData, OrderDetail and PayResultData from com.obsavan.ui.paymvp.entity. PayPresenter also receives a FamilyUserBaseData in its payment method and reports results through PayCallback. The same names now exist under com.obsavan.ui.appointmentmvp.entity. The new FamilyUserBaseData there holds account, birthDayStr, idCard, name, sex and userId, each with a getter. I want one definition per concept, so the pay module should point at the appointment package rather than keep a parallel copy.

I see two options. I could add some adapter or subclass relation between the two sets of classes, or I could just retarget the imports. The class names match, so retargeting the imports is enough, and the method bodies in PayPresenter do not change. The same import swap has to happen in PayApi, PayController, PayCallback and PayActivityMvp. The presenter, API, controller, callback and activity all have to agree on one type, or the Retrofit return types and callback signatures will no longer line up. AliPayBaseData, WxPayBaseData, Constants and WxNeed really are pay-specific, so they stay in com.obsavan.ui.paymvp.entity. While I am in these files I also reorder the Gson import into sorted position, drop imports that appear unused in the callback and activity (List, DateUtils), and trim stray blank lines.

The risky part is whether the appointment versions of OrderDetail and PayResultData have the same fields and accessors the pay code reads. I still need to check that before deleting the old pay-package classes. The family-user fields match what a member picker would need, but the getters other pay code calls, for example in FamilyUserAdapter, still need a look. The JSON deserialization through Gson and Retrofit depends on field names, so any renamed field would fail quietly and come back as null instead of failing to compile.

A test should deserialize representative order-detail, pay-result and family-user responses into the appointment entities and check that the fields the presenter and activity use are filled in. It should also confirm that the pay screen still shows an order and the family-member list end to end.